The recording loop in the Record class carries redundant Kotlin noise: integer expressions are converted with toInt() even though they are already Int, and the audioRecord reference is force-unwrapped with !! where it is already non-null. This triggers compiler warnings and suggests nullability that isn't there. It should be cleaned up with no change in behaviour.

In the block that picks readLength and sleepTime from recBufSize, the expression readLength/(frequency/1000) - 8 and the value recBufSize/2 are wrapped in toInt(). Those conversions do nothing if readLength, frequency and recBufSize are Int, which the neighbouring sleepTime = 1000 / (frequency / readLength) - 8 assignment (without any conversion) suggests. I still need to confirm their declared types, because if any of them is a Long or Float, dropping toInt() would either fail to compile or change the arithmetic. Likewise audioRecord is accessed with !! for startRecording() and read(tmpBuf, 0, readLength). The compiler would only accept plain access if audioRecord is non-null by its declared type or by smart cast here, so I need to check its declaration before I drop the !!.

The integer division and the subtraction of 8 are unchanged. So are the thresholds of 512 and 145, the fallback sleepTime of 10, and the restart when read returns readSize <= 0. Nothing else needs to change. The check is that the file compiles without the redundant-call and unnecessary-!! warnings, and that existing recording behaviour, the chosen read sizes and sleep times, stays exactly the same.